ADoS authenticators, the server-assisted ones, cannot finish a UAF operation. What they capture never reaches the relying party's server, so the server's answer can never get back to them. Apps need a callback that gives them the data to forward and lets them return the server's response and status code. The string results an authenticator reports, such as an OTP or an OTP seed, should also become its extensions, where today they are lost. In the paged chooser, each page should start capturing only when it becomes visible, not all at once.

Today `captured(capture, extensions)` is the single point where an authenticator in a set reports that it is done. It builds a Bundle only from the `extensions` strings, splitting each "key=value" at the first '=', then signs and moves on with the set. It never looks at the result bundle the authenticator leaves with `AuthenticationBroker`. That has two effects. An ADoS authenticator's raw capture data in "captureData" has nowhere to go. And string results like an OTP or its seed are dropped unless they also happen to arrive as extensions.

For ADoS I want to handle this in `captured` itself, before any signing. If the broker's result for `capture.instanceId` holds a "captureData" byte array and the authenticator is an `AbstractAdosAuthenticator`, I send the data out and return. The server round trip has to go through the app, because the client has no channel of its own. So the UI callback interface gets `onServerData(String, IServerDataAuthenticateCallback)`, and both wrapper classes forward it just as they forward `onPagedUIAuthenticatorsReady`. The message is a small JSON object, "adosData" holding the aaid and the payload base64url-encoded. I also remove "captureData" from the result, so that a later pass through `captured` on that same bundle probably does not start another round trip. That depends on the broker handing back the same Bundle instance, which I still need to check.

The server's answer has three outcomes. A status other than 1200 goes to the authenticator's `onUserAuthenticationFailed` with "errorCode" and "errorMessage", so its own screen can let the user try again. A 1200 with an empty body or "{}" means the capture is accepted: I set `capture.done` back to true and call `captured` again with no extensions. Any other 1200 body goes to the authenticator as UTF-8 bytes through `onServerData`, and it captures again. While the request is in flight, `capture.done` is false. The callback returns early if the operation has already `finished`, for example after a cancel. Any exception thrown inside its try block, including from `getBytes`, ends in `fail` with `UNEXPECTED_ERROR`.

For the ordinary path I copy every String value from the broker result into the extensions bundle, which covers the OTP and the seed. When there is no broker result, I fall back to parsing `extensions` as before. I did consider merging the two sources, but if a result exists, the authenticator's own output is the authoritative one.

Paging is the other half. With the paged chooser, every fragment is created up front and handed over through `onPagedUIAuthenticatorsReady`. That probably lets each one start its capture as soon as it is created, which would also fire ADoS requests for pages the user never opens. I mark each fragment "extra.managed" in its arguments, both in the first batch and for the next fragment of a set, so that a page starts only when it becomes visible. Fragments with null arguments are left alone. The authenticator side has to honour this flag, and that still needs a look. The Standard choice UI still goes through `CaptureHosting.show` without the flag.

Tests should pin down several things. An ADoS capture produces exactly one `onServerData` call whose JSON carries the aaid and the base64url payload. "{}" and an empty response both lead to signing. A non-empty 1200 body reaches the authenticator's `onServerData`. A non-1200 status calls `onUserAuthenticationFailed` with the code and the message. A callback that arrives after cancel changes nothing. String broker results show up as extensions in the signed response. And paged fragments carry the managed flag.